When the default input method changes, the immersive-state report that the IME search controller sends should name the input method now in use, not the one read earlier. The IME-change branch of the content observer needs to refresh that information before reporting. The code that restyles the non-blur search background should also be simpler to read, with the same rounded look.

Today the IME-change branch of onChange, case 6, calls ImeChangeNotifier.onImeChanged(). It then refreshes blur support and restyles the edit text and blur view. It resets the search view with notifySearchView("showDefault", false) and ends with ImeSearchController.updateImeState(). The immersive-state report sends the IME name, so that name has to be current when the report goes out. I will keep it in ImeInfo as a cached value that onImeChanged rereads through currentIme(). I could call currentIme() on every report instead. But this observer is already the point where the setting is known to have changed, so refreshing the cache here is cheap and exact. The refresh runs at the top of the branch and the report runs at the end, so the order is right. currentIme() can return null when the setting is missing, and the reporting side probably needs a look to be sure it handles that. The final call becomes ImeSearchController.reportImmersiveState(), which says more plainly what it does.

For searchBlurView, buildBackground takes four null arguments and an unclear 30. The local defaultStates is never used. A createRoundRectDrawable call with the color and the radii reads better. I still need to confirm that it builds the same drawable. The branch that throws on a null blur view stays as it is.

A test should fire case 6 after the setting changes and check that the report carries the new IME. It should also check that the blur view gets the not-blur color with radius ui_26_dip.